The trade panel no longer builds or behaves consistently against the classes it works with. It still uses old names for the instrument snapshot, the game host's stake chips, the candle chart's indicator settings and several of its own helpers. It also keeps a second set of state fields that duplicate ones the panel already has, such as the overview container, the speech sequence and the "ready" flag. Because of this, parts of the panel render into containers that are never created, and the refresh path waits on a flag nothing sets. The panel should compile against the current APIs and use one consistent set of state.

Right now TradePanel reads `instrument.code` in the instrument lookup and in `tradingSymbol`. It reads `gameHost.stakeUnits`, `unitIndex`, `unitCount`, `stakeView` and `updateStake()` when splitting a stake. It sets `indicatorTag`, `subtitle`, `showIndicator` and `recompute()` on the chart, and restores the chart from `saved.visibleSpan`/`saved.scrollOffset`. Those names no longer match their collaborators. The snapshot keys on `name`. The game host holds `chipValues`, `selectedChip`, `betCount`, `countLabel` and `refreshView()`. The chart uses `mainIndicator`, `subIndicator`, `showVolume`, `recomputeIndicators()` and `scrollByCandles`. `FloatPair` exposes `first`/`second`. I am moving every call site to the current names in one pass, because a partial rename still leaves the file unbuildable.

The second problem is duplicated state inside the panel. The market render writes its banner, preview and error line into `actionsRow`. But the layout code only ever assigns `marketOverview`, so that content never appears. `restoreFocus` checks `contentReady` and `ticketLayout`, yet the class already has `ready` and `actionBar`. `stopSpeech` bumps `speechSeq` and clears `speechText`, while the TTS logic works with `ttsInitSeq` and `pendingSpeech`. I am dropping `dirty`, `actionsRow`, `speechSeq`, `speechText`, `ticketLayout` and `contentReady`, and pointing each use at the field that really carries that state. For `ready` to mean anything, the constructor has to set it to true after `rebuild()`. Otherwise `restoreFocus` never runs.

Some method names also need lining up. `updateOrderForm` (today named `rebuildContent`) calls `buildGamePanel()`, but the header builder is still called `buildModeHeader`, so I am renaming it to match. The pending-count filter moves to `orderStore.pendingOrders` with `IdMatchPredicate`. The limit-price click uses `TaggedClickListener`. The close dialog switches to `createIcon`, `createAssetIcon` and `createTabButton`. The close-dialog title row uses `styleChoiceButton(16, …)` in place of the missing `applyButtonStyle`. In the product picker, the label reads `product.code` and the subtitle without an API reads `product.currency`. The market overview is created with `createVerticalLayout`, since `createMarketOverview` is gone. `LevelForwarder` and `ChartCallback` are replaced by `ProgressCallback` and `ActionConsumer2`.

One behavioural edit is deliberate. I am removing the block that called `renderOrders(null)` and `renderPositions(null)` when there is no session. Those calls target renderers that do not fit the current layout. Whether the empty-session view still looks right needs a look afterwards. I could keep thin wrapper methods under the old names, but that would leave two vocabularies in the file. Renaming outright keeps it readable.

Edge cases to watch. The instrument lookup still loops over four entries and returns null for unknown codes, including "oil". Now that the comparison is on `name`, the lookup keys must be "nq", "btc", "gold" and "hsi", or every lookup fails. `tradingSymbol` still sends anything except nq, btc and gold to HK50. The stake split keeps its bounds: stakeCents must be greater than 0 and at most 99999999900. It still picks the largest chip that divides the stake evenly, and it refreshes only when `countLabel` exists. The "手"/"张" unit suffix now depends on `instrument.name` equalling "hsi".

For tests, I want four things pinned down. First, the lookup and `tradingSymbol` for each of the four names plus an unknown one. Second, the stake split: with chips 10 and 50, 15000 cents should select the 50 chip with a count of 3. Third, a freshly built panel should report `ready`, so that `restoreFocus` reaches `keepScrollPosition` on a non-zero tab when no EditText has focus. Fourth, re-rendering the market overview should replace its children rather than stack copies.